Screens that use GoodsScrollView can only react to ordinary scroll position changes. They get no signal when the view hits its top or bottom edge and the scroll is clamped. They need that edge event to drive behaviour such as loading more content at the end.

GoodsScrollView extends NestedScrollView. Today it overrides onScrollChanged and forwards the values to an optional OnScrollListener. That callback only reports scroll positions, current and old. Once the content is already at its limit, further drags or flings change nothing, so listeners cannot tell "scrolled to the edge and tried to go further" apart from "stopped". NestedScrollView calls onOverScrolled with clampedX and clampedY flags in exactly that situation. I'll override it, keep the call to super, and forward all four arguments to the listener with the same null check the existing callback uses.

I'm adding the method to the existing OnScrollListener interface rather than creating a second listener. That keeps a single registration point. The cost is that every implementer now has to provide onOverScrolled, so each one in the project still needs a look and a stub or real handler. Worth pinning down in a test: clampedY is true when scrolling past the bottom, and no crash occurs when no listener is set.